Opening the book page screen can crash or misbehave when a sticky BaseEvent is already posted. The event arrives before the views and the page list are set up. The screen should receive that event only once it is ready to handle it.

Right now EventBus.getDefault().register(this) runs early in initialization, just after firstPreferences is set up and before the views and the page list exist. The subscriber is sticky, so the last posted BaseEvent is delivered as soon as I register. That means the handler can run against null views or an empty page list. The fix is timing, not logic. I'll move the registration into registerEvent(), where the realm change listener and the click listeners are also attached. By then the views and the page list exist. Unregistering in onDestroy stays as it is, and I'll update the comment.

I should check that registerEvent() runs exactly once per activity instance, or EventBus will throw on double registration. I also need to confirm nothing between the old and new positions depends on the event. A test should post a sticky BaseEvent, launch the activity, and check that the handler runs without error against initialized views.